The screenshot preview in WarnRecordFragment loads its image through Glide calls that use cryptic names like c_2.c, .b(), .a(...) and com.bumptech.glide.f.i. Nobody can tell what the call does or keep it working against the real Glide API. Express the same behaviour with readable, standard Glide calls: a bitmap load from the file path, the default screenshot drawable as placeholder and error image, and a 400 ms cross-fade. The ImageCache import should also point at its current package.

Right now the preview is built by com.bumptech.glide.c_2.c(BaseApplication.instance).b().load("file://" + path). That is followed by an options object from com.bumptech.glide.f.i with .b and .e both set to temp_defalt_screenshot, then a.i.c(400) and a final .a(ivScreenShotPerview). The names are unclear, but the surrounding code makes the meaning clear: a context-bound request, loaded as a bitmap, with a placeholder and an error drawable, a 400 ms cross-fade, and the target view. I'll write it as Glide.with(...).asBitmap().load(...), then apply a RequestOptions with placeholder and error, then transition(BitmapTransitionOptions.withCrossFade(400)), then into(ivScreenShotPerview). The context, path prefix, drawable, duration and target stay the same. The visibility toggle and fadeOut(screenshotRl) around the load stay as they are.

Similar calls appear in other places: ScreenshotUpdateRunnable, SetPspDialog, the panorama tasks and PspAdapter2. Those need the matching rewrite so no opaque Glide references remain. The ImageCache import moves to com.zendanor.video.thumbnail, and I should check that the class really lives there. A check should confirm three things: a missing or bad file still shows temp_defalt_screenshot, a valid file fades in over about 400 ms, and the panel still fades out afterwards.